When a page has text with a special render mode, horizontal scaling or character spacing (for example bold or stretched text), then a drawn line, then ordinary text, the ordinary text can come out still bold, stretched or spaced. Plain text should always render as normal filled text at 100% scaling and zero character spacing, whatever text or shapes came before it. Otherwise later labels on a form look wrong.

The font test's page already has bold text, text with a horizontal scale and text with character spacing. The last of these leaves a non-default spacing, scaling or render mode in the content stream's text state. A line is drawn after that, then a plain "P". My guess is that the text writer remembers the last render mode, Tz and Tc it wrote, and only writes them again when they change. Drawing a shape in between probably breaks that record, either through a save/restore or a separate text object. The result is that the plain text never gets the reset it needs. I still need to check exactly where the writer decides to skip those operators. Whatever the cause, the fix should make plain text always set fill mode, 100 scaling and 0 spacing whenever the state on the page could differ. It should not depend on a cached value that the drawing code can make out of date.

The test reads what a viewer actually sees rather than matching operator strings. It uses a PDFTextStripper subclass that records each TextPosition's unicode together with the PDTextState rendering mode, horizontal scaling and character spacing. It then checks that the last entry is "PFILL100.00.0". Adding the line between the spaced text and "P" covers the shape-in-between case. The existing checks on the embedded font and the extracted text still have to pass unchanged.